Many model classes import Gson's SerializedName under aliases such as nb5, JsonName or JsonKey. These aliases tell a reader nothing and differ from file to file, so the field-to-JSON mappings are hard to read and grep. Every model should use the plain SerializedName name.

Today PointsHistoryItem imports com.google.gson.annotations.SerializedName as nb5. It annotates reward, usageDate, pointsType, title and points with @field:nb5. Other models do the same, and a few use JsonName or JsonKey instead. The alias is unclear. Someone searching for SerializedName to find every JSON key misses these fields. A newcomer also has to look up the import to learn that nb5 is a Gson annotation. Behaviour is not the issue, because an import alias only renames the annotation.

The fix is to drop the "as" alias and write SerializedName directly. I keep each use-site target as it is: @field: stays @field:, and bare uses stay bare. The JSON key strings stay untouched, so serialization is unchanged. This has to cover every model file that uses an alias, not just this one. A test that round-trips a PointsHistoryItem through Gson would pin down that the keys still map.